The top app bar content holder and several related lambda classes type their three-argument content callbacks as `SuspendFunction3`. That name is unclear and does not match what these callbacks are: ordinary three-argument content lambdas handed to composables like the top app bar, action card, switch and tooltip. As a result, these classes do not line up with the standard Kotlin function types their callers and implementers expect. The `height` slot and its siblings should carry the standard three-argument function type so that everything type-checks consistently. Behaviour must stay the same for both call shapes.

`TopAppBarContent` holds everything needed to redraw the top app bar and serves two call shapes. Label 0 routes to the Composer overload, which calls `MiveraTopAppBarKt.d` with the modifier last. Label 1 routes to the LayoutScope overload, which calls `MiveraTopAppBarKt.q` with the modifier first. The `height` field is typed `SuspendFunction3`, as are the matching parameter in both constructors and the locals that both overloads read back before forwarding. The value is only stored and passed through; nothing here invokes it.

The trouble is the type itself. `SuspendFunction3` is an unclear name with no import behind it. Elsewhere the same three-argument slots are implemented by classes such as `ActionCardLambda`, `SwitchRowLambda`, `FormFieldSlot`, `ButtonContentLambda` and `LambdaDispatcher2`, all of which currently declare `SuspendFunction3`. The real contract is simply a function of three arguments, `kotlin.jvm.functions.Function3`. `DeleteCipherSuspendAction` extends `SuspendLambda` and also fits `Function3`, because a two-argument suspend lambda takes its continuation as a third argument. So retyping to `Function3` matches what the values already are and what the consumers like `MiveraTopAppBarKt.d` and `.q` most likely declare. I have to check those signatures as I go.

I could keep a local alias or an interface named `SuspendFunction3` and make it extend `Function3`. That would leave a misleading name in place and an extra type every implementer must know about. Switching directly to the standard type is cleaner, and it is a type-only change in each place.

In this file I import `Function3`. Then I retype the `height` field, the parameter in both constructors and the locals in both invoke overloads. The second constructor's parameter and the LayoutScope local keep the name `suspendFunction3`. That is only a name, but it is now misleading, so I may rename it later. The same retyping has to happen consistently in the other holders and implementers:
- `PostLayoutInvoker.callback`
- `ContentSlot.content`
- the casts in `ComposeLambda` variant 6 and in `ActionCardLambda`
- the implemented interfaces listed above

Any other file still referring to `SuspendFunction3` also needs a look, or the types will not meet at the call boundaries.

The edge case I care about is the split between the two labels. The field assignments differ by constructor, with the modifier first for label 1 and last for label 0. Retyping must not disturb which value lands in which field. A test should build a `TopAppBarContent` through each constructor with a recognisable `Function3` for `height`. It should then check that the Composer path reaches `d`, and the LayoutScope path reaches `q`, with that same instance in the height position and the other arguments unchanged.